The bookmark-list item binding, like the other layout bindings in the app, uses short, unclear method and type names such as a, b, f, g, h and e_2 in place of the standard data-binding calls. This makes the class hard to read, and its comments are hard to follow. It also provides no setVariable handling. I want it to use the usual names (executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest) and to behave exactly as it does now, so it matches the other bindings and the library it is built on.

Today the constructor passes the root view to ViewDataBinding.a with a slot count of 2, sIncludes and sViewsWithIds. It then clears the cardRoot tag and calls a(root) and g(). g sets mDirtyFlags to 1 and calls h. b resets the flags to 0, and f reports whether they are non-zero. The three-argument a always returns false. The behaviour is simple, but the names say nothing. The comment in g only makes sense if you already know that f means "pending" and b means "execute". There is also no override for setting a variable, even though this layout binds none.

I am moving each piece to its library meaning. The view-mapping helper becomes mapBindings, which takes an extra leading argument; I pass null there, probably for the binding component. a(root) becomes setRootTag, g becomes invalidateAll, and h becomes requestRebind. b becomes executeBindings and f becomes hasPendingBindings. The field-change hook becomes onFieldChange, and the type of sIncludes, e_2, becomes IncludedLayouts. I am adding setVariable so that it returns false, because there are no variables to accept. The dirty-flag logic stays the same, and the comment is updated to the new names.

The same rename is being made in the settings, update-dialog, web-view and fingerprint-dialog bindings. The base classes still need a look to confirm they declare these names. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.